The register screen has a Facebook sign-in option, but tapping it does nothing today, so people who want to join or come back with their Facebook account cannot. Tapping it should run the Facebook login and, on success, sign the user in and take them home, as the same account each time. If Facebook or our server refuses, the user should see a short failure message and stay on the sign-in screen.

Right now RegisterFragment wires the mobile option to navigate to MobileLoginFragment, but the ViewIds.methodFacebook view has no click handler at all. The account side now has LoginManager.loginByFacebook, which takes the Facebook user id, token and sex and signs in when the server accepts. So what is missing is the bridge from the button to the Facebook SDK and from its result into our sign-in flow. I'll alias the SDK's LoginManager as FacebookLoginManager because our own LoginManager is already imported. On click I register a callback and call logInWithReadPermissions with "public_profile" only.

The callback is a small named class holding the fragment and view. On success it hands result.accessToken to a RegisterAction on the UI thread, and that action should probably call loginByFacebook and then route home. I still need to check that RegisterAction accepts a token. Cancel does nothing. An error shows the toast for facebook_sign_in_failed. A refused token has to leave the user on RegisterFragment with no sid. Tests should pin down that a repeat Facebook sign-in after logout returns the same uid with the stored facebookId, and that a refused token shows the toast, keeps RegisterFragment on top and leaves no sid.